The screen helper that builds a simple OK dialog names its resource parameter as if it were the message, but the id becomes the dialog's title, which misleads callers. The width-fitting code also has casts that add nothing. Tidy both without changing behaviour.

The dialog helper takes an int resource id and passes it straight to setTitle on the AlertDialog builder, with no message set at all. Calling that parameter messageResId makes a caller expect body text, so I'll rename it to titleResId. I considered switching the call to setMessage to match the old name, but that would change what users see on screen. The name is what's wrong, not the behaviour. Java callers pass the argument by position, so no call sites need to change.

In the proportional width calculation, casting height to float already makes the division floating point. Multiplying that float by an int promotes the int too. So the casts on getMeasuredHeight and getMeasuredWidth are redundant, and dropping them gives the same arithmetic and result. A measured height of zero still behaves as before, and I won't touch it in a cleanup. A quick check should pin that 200x100 fitted to height 50 still yields width 100, and that the dialog shows the id as its title. I'm doing the same tidying in the widget classes: a redundant float cast in SpriteWidget, and clearer dx/dy names in the hit test.